When the doctor detail screen opens without a doctor ID, it shows the "无医生ID" toast and closes, but it still fires network requests for doctor ID 0: the doctor info and the first page of the consultation list. Separately, when a doctor has no speciality, the "good at" field shows the literal text "null". This happens both in the quick fill from the list screen and after the detail response arrives. A missing ID should stop the screen from loading anything. A missing speciality should leave the field blank.

In the ID check, when doctorId is 0L the code toasts and calls finish(), then falls through. finish() only schedules the activity to close and does not stop the method. So the header is still filled from the list bean, and presenter.getDoctorInfo(0) still goes out. I'll return right after finish(). There is a second load path as well: another method issues the first presenter.getInterrogationList call at creation. That method is probably driven by the base class setup, so an early return in the first method may not stop it. It needs its own doctorId != 0L guard. The refresh listener in that same method also calls getInterrogationList. It can probably only fire after user interaction, and the activity will be finishing by then, so I'm leaving it alone.

The "null" text comes from wrapping a nullable chain in parentheses and calling toString(). When speciality is null, or mgPetDoctor is null in onDoctorInfo, the safe call yields null, and null.toString() in Kotlin is the string "null". Using the elvis operator to fall back to "" keeps the comma-to-space replacement for real values and shows an empty field otherwise. An empty speciality string stays empty. The other header fields interpolate nullable values into templates ("${fans}人" and similar), so they can show "null" too. That is a broader cleanup, and I'm keeping this change to the speciality field.

Tests should check three things. Starting the activity with no ID, or with ID 0, must trigger neither getDoctorInfo nor getInterrogationList, and the activity must finish. A bean or response with a null speciality, or a null mgPetDoctor, must leave doctorInfo_good empty. A value like "cats,dogs" must still show "cats dogs".